The touch converters in the camera kit internals take their rotation source as an unclear type from an unrelated transport/persistence package, not the SDK's display rotation abstraction. They should accept the proper rotation provider that the base TouchConverter works with, so touch mapping follows the display's rotation.

Right now TouchPositionConverter's constructor takes a parameter typed as k_2 from a datatransport scheduling persistence package. It hands that to the TouchConverter super constructor and to the RotatedTouchConverter it builds as its normalizer. That type has nothing to do with display rotation. The base class probably expects a DisplayRotationProvider. I'll import com.looksery.sdk.DisplayRotationProvider and use it as the parameter type in both converters. The alternative is to keep the odd type and adapt it, but that only hides the mismatch.

RotatedTouchConverter has a related problem. It reads the device rotation from transform.pointerCount, which sounds like a touch count, not a rotation. It should read transform.state, so I need to confirm that field holds the rotation in degrees, since it is used in a modulo 180 check. Every caller that builds these converters must now pass a DisplayRotationProvider. A test should check that at 90 and 270 degrees the viewport width and height are swapped, and at 0 and 180 they are not.